The carousel's drawing order breaks once the gallery scrolls beyond its first items. The selected image should always be drawn on top, and the images after it should be drawn in reverse. Today the overlap looks wrong as soon as the first visible item is no longer item 0.

getChildDrawingOrder receives the child count and a child index, counted among the children currently attached. The code compares that index with getSelectedItemPosition(), but that is an adapter position, not a child index. The two only line up while getFirstVisiblePosition() is 0. After scrolling, selPosition can be larger than every child index. The code then never reaches the branch that moves the selected child to the end or the branch that reverses the children after it, so the children come back in plain order and the selected image can be hidden under a neighbour.

The smallest correct fix is to convert selPosition into child space by subtracting getFirstVisiblePosition(). That keeps the existing reorder arithmetic unchanged. I also reword the comment so it speaks of the selected child at index 2, not selection 2.

One edge case is when the selection is not among the visible children, for example when it is negative or at least childCount. The mapping could then stop being a proper permutation, so that path still needs a look.

A test should scroll so the first visible position is greater than 0. With 5 children and the selected child at index 2, it should check that the order is 0, 1, 4, 3, 2.